The command executors are scattered and inconsistent: /nick and /rules each have their own near-duplicate classes, and the social-spy toggle and /msg handling use several early returns. I want the handlers consolidated into one consistent if/else structure, with every command behaving exactly as before.

The onCommand in SocialSpy has three separate exits. An offline or missing target for "msg" sends the usage hint and returns. A valid "msg" sends the formatted line to the target and copies it to spies, then returns. Anything else falls through to the toggle, which removes the sender's name from list(), adds it back if it was absent, and reports "an." or "aus.". I am turning this into a single if / else if / else chain with one return true at the end. That matches how PlayerHeal dispatches on label, where /nick and /rules are now handled and PlayerNick and ServerRules simply extend it. PlayerHeal also now has to keep the plugin reference for its prefix.

For the toggle I fold the add into the condition: !list().remove(name) && list().add(name). Short-circuiting means add only runs when remove found nothing. Since the name was just confirmed absent, add should return true, whether list() is a list or a set. That keeps "on" meaning "now in the list", though the collection type is worth checking. Tests should pin down that toggling twice reports "an." then "aus." and leaves the list unchanged. /msg to an offline player should only show the usage hint. A valid /msg should reach the target and every spy exactly as before.